Three test classes (channel, quick match, online protocol) each repeat the same media-player setup that the shared test base already performs in its reset. The duplicate should go, leaving one place that explains why tests use an hour-long track.

Right now ChannelTest, QuickMatchTest and OnlineProtocolTest each call ShadowMediaPlayer.setMediaInfoProvider in their own @Before ownPlayer, handing back a 3_600_000 ms MediaInfo. Each call carries the same comment about a 1 s looping song making the shadow's messages double every second. GameTestBase.resetProcessState already sets exactly the same provider, with no comment. So the subclass calls only repeat the base setup, and their reason is written three times in the wrong places.

I drop the call, its comment and the now unused ShadowMediaPlayer import from all three subclasses. In ownPlayer only the playgames.id property remains. I add a short comment next to the base call: an hour-long track, because a looping short one floods long idles with playback events. JUnit runs the superclass @Before first, so every subclass still gets the long track. The existing channel, quick-match and online tests should keep passing, and they should not slow down or hang during long idles.